The view factory's constructor names its parameter `i`, which says nothing about what it means. The code also carries a redundant cast on a value whose type is already known. The class should read clearly, with no change in behavior, so future edits are easier to review.

`ZalreTraViewFactory` stores an int in the field `mode`, and that value later picks a branch of a switch. The constructor takes it as `i`, though, so callers and readers have to trace the assignment to learn what it is. I'll rename the parameter to `mode` so it matches the field. The explicit `this.` already disambiguates the assignment. In case 1, the result of `IntentCompat.getParcelableExtra` is cast to `CancelTransactionalDealData`. That call is given `CancelTransactionalDealData.class`, so its generic return type should probably already be that class, which makes the cast noise. The same kind of cast cleanup is going on in the Hilt and coroutine classes.

Behavior should not change. The comment says null still comes back when the extra is absent or has the wrong type, and dropping the cast doesn't affect that, because a cast of null never throws. The `default` branch that calls `finish()` is untouched. A test could pin case 1 returning the parcelable when it is present and null when it is missing.